RenderManager builds its coroutine scope from helpers with unclear names, so nobody can tell which thread or job it uses, and standard coroutine code cannot take that scope. It should expose a plain main-thread scope whose child failures stay contained, and a directly accessible track field.

Today RenderManager's scope is typed as p0_2 and built by calling q0_2.a on d1_2.e() combined with f2_2.c(). Those names tell me nothing about the dispatcher or the job behind them. The surrounding code needs a real CoroutineScope: FrameListener takes one and launches onFirstFrame on it, and SurfaceUtils passes a CoroutineScope around. So I am declaring the scope as CoroutineScope(Dispatchers.Main + SupervisorJob()), with the imports to match.

Main is the right dispatcher because frame and layout callbacks such as StreamRenderer.updateLayout touch views. SupervisorJob keeps one failed child from cancelling the whole instance scope. A plain Job would let a single failure take down later launches. I am also marking track @JvmField, probably so callers can read the field directly instead of going through a getter; which callers rely on that still needs a look.

A Robolectric test should pin two things. First, that work launched on the scope runs once the main looper is idled, so the first-frame callback fires. Second, that a failing child does not stop later launches.